Many activities, such as PlayerRecordYoutube2Activity, extend AppCompatActivity directly and each declares its own UserSession loginManager field, and some also declare a SharedPreferences field. Session access should come from one common base instead of being copied into every screen, so that it stays consistent.

Right now PlayerRecordYoutube2Activity extends AppCompatActivity and keeps a public UserSession loginManager next to its rating dialog, view models and permission fields. The same field appears in DynamicLinksActivity, OTPSignUpActivity, NewPDFViewerActivity, AllCommentsActivity, MyPurchaseActivity, CourseLiveDoubtsActivity, LivePlayer2Activity, VideoDownloadActivity, StreamingActivity and WebViewPlayerActivityNew. DynamicLinksActivity and MyPurchaseActivity also each declare a SharedPreferences field. Every copy is a separate field that has to be set up separately.

I'll make these activities extend app.listeners.DashboardActivity and drop their own loginManager, and the sharedPreferences fields where they exist, along with the unused imports. This only works if DashboardActivity probably already supplies loginManager and sharedPreferences under the same names and with visibility the subclasses can reach. I need to confirm that, and confirm it is an AppCompatActivity underneath so the activity behaviour stays the same. Any code that reads loginManager on these activities should keep compiling. A test should check that loginManager is still available and initialized on a PlayerRecordYoutube2Activity instance.